The date-range screens each call a different set of DateUtils helpers to parse, bound and display the same server start and end times. This screen should use the one shared set of names, so that all list screens set up the range in the same way.

Right now, when the summary has both a start and end time, this screen parses each with DateUtils.parseDate. It widens the start with toDayStart and the end with toDayEnd. It then writes both to the views through toDateText. Other screens do the same job with formatDayStart, toStartOfDay, toEndOfDay, formatShortDate, toDisplayDate, formatDisplayDate and more. That spread is the real problem, not any one screen. The sibling activities and the list fragment are moving to DateUtils.parse, formatDate and formatDayEnd, so I switch this file to the same three calls and leave the logic alone. That seems better than keeping a local alias for each old name.

One thing to check is that formatDate applied to a parsed Date gives the same start-of-day value toDayStart did. If it does not, query bounds would shift. The other check is that formatDate on the stored string still yields the short display text. A test should give a start and end time and check both the startDate and endDate strings and the text shown in each view.